The poster-sharing dialog calls its image, QR, price-formatting, permission, saving and share-tracking helpers through one- or two-letter method names such as `o`, `q`, `a`, `g`, `L`, `b1` and `h`. Nobody reading the dialog can tell what a call does without opening the helper. Its comments also refer to those unclear names.

The helper classes are getting descriptive method names across the share module. This dialog needs to follow them so it keeps compiling and reads clearly.

Behaviour must not change. That covers the layout chosen per `webShareType`, the QR sizes, the price display, the save result codes and toasts, and when the dialog dismisses.

`SharePosterDialog` builds a share poster in one of two layouts, depending on whether `webShareType` is "1". It then shares or saves a captured bitmap. Almost every helper it calls has an unclear name:

- `GlideUtils.o` loads images.
- `BaseUtils.q` converts dp to pixels for the 80 and 72 dp QR codes.
- `QRHelper.a` renders a QR code with the small logo.
- `StringUtils.g` formats the prices.
- `AppUtils.A` gates the WeLink button, and `AppUtils.w` gates QQ.
- `BaseUtils.L` captures a layout as a bitmap, and `ShareUtils.c` wraps it into the final poster.
- `PermissionUtils.h`, `BaseUtils.y` and `BaseUtils.b1` handle the storage permission, the pictures directory and the write.
- `ShareUtil.h` does the tracking on every share target, and `SharePosterUtils.a` does the invite-gift reporting on every target except saving.
- `QQHelper.b().r` performs the QQ image share.

The helpers are getting readable names project-wide, and other dialogs in the share module are moving to them too. For example, `CommonShareDialog` and `SharePosterDialog2` switch to `BaseUtils.captureViewBitmap`. This class has to follow or it stops compiling.

I'll do a straight call-site rename rather than adding local wrapper methods or keeping the old names as aliases. Wrappers would leave two vocabularies in the codebase and hide the real helper from readers. The goal is for each call site to say what it does.

The new names are:

- `loadWithAnimation` for image loading.
- `dpToPx` for unit conversion.
- `createQrCodeWithLogo` for the QR codes.
- `trimTrailingZeros` for prices.
- `isWeLinkInstalled` and `isQqAvailableSilent` for the two availability checks.
- `captureViewBitmap` and `createPosterBitmap` for the poster bitmap.
- `checkAndRequestPermission` and `getPicturesDir` for saving.
- `trackShare` and `reportInviteGift` for reporting.
- `QQHelper.getInstance().shareLocalImage` for the QQ share.

One change is more than a rename. The save call now lives on `Utils.saveBitmap` in `com.jallevio.client.utils` rather than on `BaseUtils`, so the dialog needs that import.

The thing to protect is that every argument list and return contract stays exactly as it is. The QR calls still pass the decoded logo with `inJustDecodeBounds` set and the ratios 2.857143 and 2.7692308. The image loads keep their 0, false, false flags. `saveBitmap` still treats 0 as success, shows the tip only when `showTip` is set, and stores the path that `shareToQQ` relies on. Two things still need a look:

- I must confirm that `Utils.saveBitmap` returns the same codes as `BaseUtils.b1` did, because the dialog branches on specific values for its toasts.
- `SharePosterActivity` calls its tracking method `ShareUtil.reportShareEvent` while this dialog will use `trackShare`. I should check whether those are genuinely distinct helpers or one method that needs a single agreed name.

The comments matter as well. The note in `show()` explains that the session-flag check runs after the WeLink availability check so it can re-hide a button that check just made visible. The Javadoc on `shareToQQ` describes returning early when the QQ check fails. Both name the old methods, so I'll reword them to the new names or they become misleading. The Chinese channel labels ("微信", "朋友圈", "保存图片") and the "1" channel type passed to tracking stay untouched.

Verification is mostly compilation across the module, since the renamed helpers are shared. Beyond that, a test should pin down the following:

- With `webShareType` "1", the product layout is filled and captured through `createPosterBitmap`. Any other value, including null, loads only the single poster image.
- When the two prices are equal or the sales price is empty, the original price is hidden. Otherwise the sales price is shown and the original is struck through.
- `saveBitmap` returns false without writing when permission is refused.
- `shareToQQ` neither saves nor dismisses when the QQ check is false.